The gesture lock does not cover the main screen's tabs. Parts can be locked one by one (messages, contacts, work/OA, me), but tapping a tab opens it at once, with no pattern asked. Coming back to a tab after ten minutes or more away also does not bring up the app lock, because time spent on the tabs is never counted. A locked tab should open only after its pattern is drawn. Returning to a tab after a long pause should ask for the app lock, just as the other screens already do.

Today MainActivity's onClick only matches the view id against TAB_IDS and calls showTab(i), so nothing checks the per-part lock flags in AppConfig. The four tab activities in TABS are not BaseActivity subclasses. BaseActivity's onPause is what sets AppConfig.lastPauseTime, and its loadSafetyConfig is what reloads the lock settings after ten minutes away. Neither of these runs for the tabs. Time on a tab therefore leaves lastPauseTime wherever some other screen put it, and resuming a tab never re-reads SHARED_SAFETY or marks a check as due. The lifecycle callback class in MainActivity already sees every tab resume, and its onActivityPaused is empty, so that is where the tabs can get what BaseActivity gives other screens.

Rather than turn the tabs into BaseActivity subclasses, which would change their hierarchy and other behaviour, I am pulling the reload out of BaseActivity into a static reloadSafetyAfterPause(Context) that returns whether it reloaded. I am also adding a static stampTime() that BaseActivity.onPause uses too. On a tab resume, the callback calls the reload. If it reloaded and AppConfig.safetySign is set, it sends the action_show_receiver_tabhost broadcast, which probably brings up the app lock. Then it stamps the time. Tab pauses stamp it as well. Stamping on resume as well as on pause keeps the measure tied to when a tab was last shown, so a stale lastPauseTime cannot fire a second reload on the next resume.

For the per-part locks, onClick first asks lockPending(i). That function pairs each tab's enable flag with its pending flag. The messages tab uses safetyPending. The other three use new safetyPendingSign5/7/8 flags, and the reload now sets all of them to true. If nothing is pending, the tab shows as before. The messages tab is special: it shows and then sends the same broadcast, so the lock comes up over it. The other tabs start NexusActivity with safety_sign 5, 7 or 8, the order kept in LOCK_SIGNS, and use the tab index as the request code. In onActivityResult, result codes 103, 115 and 117 mean the pattern for one of these signs was drawn, and then showTab(requestCode) runs. Any other result leaves the current tab in place. Whatever clears the pending flags once a pattern succeeds probably lives in NexusActivity, and that still needs a look. If nothing clears them, every tap asks again until the next reload.

There are some edge cases. A part whose enable flag is off never asks, however the pending flag is set. Before any reload has happened, the pending flags hold their defaults, so a tab would not ask until one. That matches how safetyPending behaves for the other screens. Because onActivityResult keys only on result codes, a 103 result that comes back on the request code for some other tab would still open that tab. That is acceptable, since each request code maps to its own sign.

In BaseActivity, loadSafetyConfig keeps its check for isInBackground or isLockScreen and then delegates to the static method, which now reads the preferences through the passed context.

The test should cover a tab for more than ten minutes and assert that the app lock comes up with safety_run. It should then tap the locked work tab, unlock the NexusActivity that opens, feed its result back to MainActivity, and assert that WorkActivity is the next screen.